Our JSON wrapper uses two different method names for the same operation: reading a nested object by key from a parser, and reading one by index from an array. Callers such as the play-info parsing should use one consistent name, so the API is easier to learn and use.

Right now PlayInfoResponse gets the "playinfo" block through cp.optConfigParser and gets each match record through playVsJsonArray.optItem(i). Both calls return a ConfigParser for a nested JSON object. The two names hide that they do the same thing. I'm giving both the single name optObject, overloaded on a String key and an int index. I'm not adding a third method or keeping the old names as aliases, because leaving both spellings around would keep the inconsistency alive.

The behaviour has to stay the same. PlayInfoResponse relies on a null result when "playinfo" is absent. MatchRecord.parse, like OddsChanges.parse, probably receives whatever the index lookup returns, including null. So the renamed accessors must keep returning null rather than throwing. The accessor definitions probably live in ConfigParser and its array class, which I still need to check. Every caller must move over, including OddsResponse, ForecastResponse and MatchDetail. A test should pin down that both overloads return a nested parser when the value is present and null for a missing key or an out-of-range index.